The place-detail request methods use misleading parameter names. The launcher calls the string an id and the flag "cached", but the string is sent as the "reference" query value and the flag as "sensor". Callers could pass the wrong values. The names should match what is actually sent.

Right now `requestData(listener, id, cached)` passes both arguments in order to `PlaceDetailRequest.create`. That method names them `place_id` and `sensor`. It writes the string into the URL as `reference=` and the boolean as `sensor=`. So "cached" is simply wrong: nothing here caches anything, and the flag is the sensor parameter of the details query. "id" and "place_id" also suggest a place id, when the value is used as a reference. The local `loader` is a `PlaceDetailRequest`, so calling it `request` reads more honestly.

This is a rename only. Argument order and the method signatures' types stay the same, so callers compile unchanged. I rename the parameters in `create` as well, so both layers use `reference` and `sensor`, and I update the Javadoc wording. I still need to look at callers of `requestData` to check they really pass a reference and a sensor flag. A test could confirm that the built URL contains `reference=<value>` and `sensor=<flag>` for the given arguments.